The row binding in the listener table adapter resets the title, subtitle, amount and location backgrounds to the surface colour in two places: once when the row has pending flags and again when it has none. The code comment already says every field starts from the surface colour, but the structure doesn't read that way. The duplicated block invites the two copies to drift apart, so a recycled row could keep a stale red highlight. The visible behaviour should stay exactly as it is, with the reset written once.

Right now the bind step reads the pending flags from `item.getPending()` and branches on whether the set is empty. Both branches start by giving the four fields, title, subtitle, amount and location, the `R.attr.colorSurface` background. The non-empty branch then walks the flags with an iterator and sets matching fields to -65536, which is opaque red. The empty branch does nothing beyond the reset. The result is the same four statements copied into both arms of the if. The comment above them already describes a single "start from surface, then mark red" flow.

I'll move the four reset calls to just after the flags are read and before the if, and drop the else branch entirely. The flagged path then starts from surface and overrides only the named fields. Everything else stays untouched: the iterator loop, the red value, and the subtitle text that follows. I considered pulling the reset into a small helper. With a single call site, though, hoisting is enough and keeps the comment and code aligned. Computing the surface colour once into a local would be a nice extra, but it isn't needed here.

Behaviour should not change. The reset matters mainly because view holders are probably recycled: a row bound to a flagged item and then to an unflagged one must lose its red. A test should cover that case. It should also check that a flagged item shows red only on the fields its flags name, with the rest on surface.